ServletUtils decodes the HTTP Basic Authorization header with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java versions no longer provide it. The class should compile and run on current JDKs using only public APIs. Extracting the user and password from a Basic header must still work as before, and a header that cannot be decoded must still yield null.

Two methods in ServletUtils strip the six-character "Basic " prefix from the Authorization header. Judging by the tests, these are getRemoteUser and getUserPassword. Each decodes the rest with new BASE64Decoder().decodeBuffer, which declares IOException. The catch logs at SEVERE and returns null. The obvious replacement is java.util.Base64.getDecoder().decode, which is standard since Java 8. It is strict: a malformed string throws IllegalArgumentException instead of IOException, so each catch has to change to that. Otherwise bad input would escape as an unchecked exception where today the method returns null. The java.io.IOException import then has no use here, so I drop it along with the sun.misc import. I keep new String(bytes) with the platform default charset so the decoded text is the same as today.

A test should pin down that a password containing a colon splits at the first colon ("anna:se:cret" gives user "anna" and password "se:cret"). It should also check that a decoded value with no colon gives null from both methods. While I'm there, I'll cover swissToShortIsoDate with a valid date and with garbage input.